Several procedure tests repeat the same boilerplate. Each one builds a dependency map with x, y and z by hand, and each one swaps System.err in and out to check the "Failed to load dependency …" message. The copies make the tests noisy and easy to get wrong, for example by forgetting to restore the stream. The tests should share this setup so each one reads as just the scenario and its expected output.

Today the FireHurler test, the Bolvangar test and the Daemon test each create a HashMap, put "x", "y" and "z" into it, and then add "world" or "entity". DaemonTest already has its own private at(x, y, z) helper for this. When a test checks a missing-dependency message, it saves System.err, points it at a ByteArrayOutputStream, runs the procedure inside try/finally, and compares the trimmed capture. The Bolvangar and Daemon tests also call reset between a reporting run and a silent run. I'm lifting DaemonTest's at into the shared Host class so all three tests can use it. It must keep the null-coordinate behaviour: a null value stays as a key present with null, because the tests check that a missing key is reported while a null one is skipped without a message.

I'm also adding a Host.stderr(Runnable) that returns the trimmed captured text and always restores the original stream. Each run then gets its own capture, which removes the need for reset. Trimming the silent case still gives "", so the Bolvangar and Daemon assertions keep their meaning. In DaemonTest, the check that nothing spawns moves inside the runnable, so an assertion failure there still restores System.err on its way out.